In the feedback screen, the field that holds the feedback view model carries a redundant suffix that repeats the class's own suffix, so the property reads as `mFeedbackViewModelWaxberry` everywhere it is used. It is noisy, it is inconsistent with how a plain view-model field would be named, and it makes the comment above the binding config harder to read. Rename the field to a plain, descriptive name throughout the activity, keeping the comment accurate. Behaviour must stay exactly the same: same initialization point, same observers, same submission path.

The activity declares a private lateinit property of type EncourageViewModel2, currently named mFeedbackViewModelWaxberry. It is assigned in initViews, passed as the second argument to StateHolder8 in getBindingConfig, handed to submitFeedback inside the lifecycleScope.launch block when the user submits, and in onViewReady it is used to observe loadWaitState, eventState and loadingState. The comment in getBindingConfig names the field explicitly and warns that initViews must run first or the lateinit access throws. The need here is purely about naming: the suffix duplicates the class name and adds nothing.

I'll rename it to mFeedbackViewModel. Because the property is private, every reference lives in this class, and the change touches nothing outside it; I still want a quick project search to confirm nothing reflects on the field name, though for a private Kotlin property that seems unlikely. I'm not renaming the class itself, the layout resource activity_feedback_waxberry, or the view model type, since those have wider reach and the task is only about the field. I also keep the lateinit approach rather than switching to a lazy delegate or constructor-time initialization; that would change when the instance is created relative to getBindingConfig and initViews, which is out of scope for a rename.

The comment in getBindingConfig has to be updated in the same step so it names the new field; otherwise it would point at something that no longer exists. The ordering constraint it describes is unchanged, since initViews still does the assignment and getBindingConfig still reads it. The observer registrations keep their handlers and their constant arguments, and the submitFeedback call keeps its named parameters.

There is no new behaviour to test. The useful check is that the activity still compiles and that the existing flow still works: opening the screen binds the layout without a lateinit exception, the three LiveData observers fire as before, and submitting feedback still reaches submitFeedback with the same view model instance that the binding holds.